On the edit-email screen, the request to change the user's email keeps running after the user leaves the screen. When its reply arrives, it still tries to update views and dismiss the progress dialog of an activity that is already gone, which can crash or leak the activity. The request should end with the screen, and no dialog should outlive it.

Right now the email update starts with CoroutineScope(Dispatchers.IO).launch. That is a free-standing scope tied to nothing, so the coroutine keeps going after the activity is finished or destroyed. Its follow-up work goes back through runOnUiThread and eventually dismisses progressDialog, which at that point belongs to a dead window. The clean fix is to run the work in the activity's lifecycleScope, still on Dispatchers.IO, so it is cancelled in onDestroy. I could keep the ad-hoc scope, store its Job and cancel it myself, but lifecycleScope does exactly that with less code. The CoroutineScope import then goes away and the lifecycleScope import is added.

Cancellation creates a new problem. Because the coroutine is gone, nothing will dismiss the progress dialog, and a dialog still showing when the activity is destroyed leaks its window. So I'll override onDestroy to dismiss it before calling super. progressDialog is lateinit, and onDestroy can run without showProgressDialog ever having been called, so I need to check ::progressDialog.isInitialized first. A test should leave the screen while the request is still pending and confirm there is no crash or leaked window, and that no UI callback runs afterward.